The TinyWebDB component starts with a placeholder web address, "YOUR_DATABASE_ID", as its service URL. That address is both the field's initial value and the designer default. An app that never sets ServiceURL therefore talks to a made-up endpoint. The default should be empty so that nothing points at a fake database.

Right now the serviceURL field in TinyWebDB is initialised to a placeholder address ending in "webdb-YOUR_DATABASE_ID". The ServiceURL setter's @DesignerProperty repeats that same string as its defaultValue. If a project never sets the property, or generated code drops it because it equals the default, every request goes to that placeholder host. Robolectric runs send through a loopback proxy, so a stray real-looking host there probably still needs a look. The fix is to make both the field and the designer default an empty string. They must change together, or the designer default and the runtime initial value disagree. Setting the property at runtime is unaffected.

An empty URL is an edge case. I should probably check how the request methods react when serviceURL is still "" and whether they report an error rather than crash. A test should pin down that a fresh TinyWebDB returns "" from ServiceURL and that an explicitly set URL is kept.